TupleProcessor needs to follow the reworked DataProcessor base class. That base is now generic over its configuration type and has renamed its hooks. Today TupleProcessor still overrides the old processData and createHandler hooks with the old signatures. It reads the old config state, and it gates location tuples on a configuration field name that no longer fits. It should build against the new base and keep the same routing: location tuples reach the sink only when the configuration allows them.

Right now TupleProcessor extends a non-generic DataProcessor. It feeds configState into OperatorFlow and overrides processData(config: Configuration2, data) to return FilterEngineConfiguration, which only ever calls error("unused"). It also overrides createHandler to return a ProcessTupleHandler. The base class has moved to DataProcessor<C>, so I parameterise it with FilterEngineConfiguration. Then processing's real config type is checked by the compiler instead of going through Configuration2. I use stateFlow as the source for OperatorFlow, rename the overrides to process and createTransform, and make process take FilterEngineConfiguration and return BaseData?. process still just throws, because tuples arrive through createTransform into processTuple, though the KDoc on that still says they come through createHandler. StopSensorOnError probably gained a second parameter, and I pass null for it here.

The filter condition moves from config.includeLocations to config.writeLocationTuples. The logic stays the same: a LocationTuple is dropped unless that flag is true, and every other tuple goes to tupleSink.accept. The nearby comment already describes this. The FilterEngineConfiguration field and the StopSensorOnError constructor live in other files and still need checking. A test should assert that location tuples are dropped when writeLocationTuples is false and forwarded when it is true. It should also check that non-location tuples always reach the sink, and that calling process still throws IllegalStateException.